Two things go wrong when the player fights units. A unit that the scene brings back after its down time can be placed somewhere new in the same frame, but its distance to the player is still the one from before the move. Targeting and range checks then use a stale value. Also, any animation row with a hit time in column 2 counts as a strike. That includes the hit reaction and the fall, so Alexia can damage a unit while she is being hit or falling. Only attacks should deal damage.

Right now the per-unit loop in ObjectRenderer computes `unit.distance` from the x and z offsets to the player at the top of each iteration. Only after that does it check whether the unit is down (health at or below 0, animState 10). When the idle timer runs out, it restores health to 120 and calls `GameScreen.currentScene.spawnUnit(unit)`. spawnUnit probably repositions the unit, and the comment I'm writing assumes it may move any unit, not only the one passed. So the distance that `updateTarget()` reads right after is stale for that frame. I'll leave the revive loop as it is and compute all distances in a second pass after it, just before `updateTarget()`. Moving the computation to after the spawn call inside the same loop would still miss units that spawnUnit moved at earlier indices.

`resolveStrike` fires whenever the player's animTime crosses column 2 of the current row. But column 2 of row 3 (hit reaction) and row 2 (fall) means something else. So after the crossing check, I'll return unless animState is 6, 7 or 8 (the fire key's chain) or 11 (the counter). I keep the `lastStrikeTime` update ahead of this check so the crossing bookkeeping stays right when she switches rows. The doc comment should say "attack animation".

Tests should pin down a few things. A revived unit's distance must match its new position in the same frame. A fall (row 2) or hit reaction (row 3) passing column 2 must leave the target's health alone, while rows 6, 7, 8 and 11 still take off STRIKE_DAMAGE.